When the ODTS-to-OMS message consumer's handler fails, the message is logged and silently dropped. A transient failure, such as a database error, loses the update for good. A failure that will only repeat is never backed out. Transient failures should be redelivered, and business refusals should be backed out.

Right now onMessage in OdtsOmsMQConsumer looks up the handler by message type and calls process inside a try. The catch logs through OdyExceptionFactory and the logger and then returns normally, so the MQ layer treats every message as consumed. The class already imports BackoutMessageException, and the framework also offers NeedResendException, so both signals exist to tell the broker what to do. The fix is to keep the logging and then decide. A BusinessException, like cancelling an order that doesn't exist, would fail the same way on every redelivery, so I throw BackoutMessageException. Anything else, like a SQL failure, is probably transient, so I throw NeedResendException.

The groupon consumer has the same swallowing catch. It needs the same split, plus a backout when the body can't be parsed and dto is still null. The existing SO_CANCEL test should now expect BackoutMessageException and still see the ERROR log line. A new test should rename the so table and expect NeedResendException.